Several places in the BLE connection manager build handler messages with bare numbers for the message code: 2 for connect failure and timeout, 256 and 255 for two refusal cases in the receive path. Callers cannot easily tell which code means what, and the codes can drift from what handlers expect. The reported codes should be readable and consistent with the rest of the class.

Right now `TerminusBLEConnectManager` sends `what = 2` with `BleCommandSender.CODE_NOT_REACHED` in two places. One is the connect-failure branch, whose comment says it matches the timeout runnable. The other is the timeout runnable itself, after `CloseBlueToothConnect()`. In the received-data handling it sets `message.what` to 256 and to 255, both with `CODE_REFUSED`. I want each of these sites to use the class's named constants: `COM_CONN_ERROR` for 2, `COM_RECEIVED_D1_21` for 256 and `COM_CONN_ERROR_01` for 255. Before I swap them, I still need to check that those constants really hold those values. Otherwise this stops being a pure refactor and changes what handlers receive.

I'll leave the `arg1` codes, the `obj` payload and the `mHandler != null` guards as they are. Keeping the connect-failure and timeout paths on the same constant keeps the promise in that comment. It's also worth checking how the handlers compare against these codes, whether by literal or by constant. A test should check that a connect failure, a timeout and the two refusal cases each still deliver the same `what`/`arg1` pairs as before.